Teasers in the article feeds never show whether an article is already bookmarked, so users cannot see their saved articles while scrolling and have to open each one to check. Feed teasers should show as bookmarked when their article is in the user's bookmarks. Existing callers that know nothing about bookmarks should keep working and simply show no bookmark state. The feed building also has to keep up with the settings and user-state repositories, which now deliver their values as streams that may be empty. Until it does, ads, widgets and snack sliders cannot be decided correctly.

Right now `TeaserHelper.createFeedItem` maps a `FeedItem` to a view item. For articles it goes through `addTeaser`, which switches on `teaserType` and builds a teaser class (`TeaserItemDefault`, `TeaserItemCompact`, and so on) from the article, the dark-theme flag, the feed item and the events. No bookmark information flows in at any point, so a teaser cannot know it should draw itself as bookmarked. The fix is to hand a bookmark state to every teaser constructor. That means the teaser item classes need a new `bookmarked` parameter, and I still need to check and update each of them.

The caller knows the user's bookmarks, so I will have it pass them in as a set of article ids. `createFeedItem` then checks `feedItem.id in bookmarkedArticles` for the ARTICLE case. I could query a bookmark store per item inside the helper, but that would hit storage once per teaser, and this is a synchronous builder. A set gives cheap lookups and keeps the helper free of another dependency. To avoid touching every call site at once, I will keep the current signature as an overload that delegates with `emptySet()`. Those callers then get "not bookmarked", which matches today's behaviour.

Other repositories have changed under this helper. `userStateRepository.hasPurSubscription()`, `settingsRepository.showNewArticles()` and the personalisation setting now return flows, and the personalisation getter is spelled `showPersonalisation`. Item creation is not a suspend function and is called while building lists. So I will read each value with `runBlocking { ... .first() }`, the same way `FeedItemDecoration` already does on the layout thread. Making `createFeedItem` suspend would spread through every adapter and caller, which is more than this task needs. The settings values look nullable, so I compare them with `== true`. That way a missing setting hides the new-articles widget and the snack filter widget.

Two more constructors have changed shape. The inset slider now takes the ressort id, so I pass `ressort?.id`. When the ressort is absent it gets null, as ads do today. Adobe Target items are now built through `FeedItemAdobeTarget.getInstanceWithWidgetName` from `feedItem.widgetName`. If the widget name is missing, the item becomes null and the feed skips it, which fits the rule that null means "do not show".

Some edge cases stay as they are. A missing article still logs and returns null. Compact teasers on phones with `forceWideImagePhone` still become default teasers, and now carry the bookmark flag as well. Snack groups still show regardless of personalisation; only the filter widget depends on it. I will alias the parameter as `feedItem` inside the new function so the large `when` body can stay the same.

Tests should cover the following cases:
- An article whose id is in the set produces a teaser flagged as bookmarked, and one whose id is not produces an unflagged teaser.
- The old overload always produces unflagged teasers.
- A null or false `showNewArticles` drops the new-articles widget.
- A snack group survives personalisation being false or null, while a filter widget does not.
- Ads are dropped when the subscription flow emits true or ads are disabled.
- An Adobe Target item without a widget name yields null.
- An inset widget with no children yields null.